The profile screen's presenter no longer builds. The profile interactor has renamed its save and load operations. The presenter's contract has moved to a different interface with different method names. The base presenter now uses `runWithView` and `onError`, and the debug memory cache is read with an explicit `get`. Until the presenter is brought in line, the profile screen breaks the build. The presenter should compile against the current contracts while behaving exactly as before: it binds a cached profile or loads one, stores each edited field, saves the whole profile, and reports a failed save.

Today `ProfileFragmentPresenterImpl` implements `ProfileFragmentPresenter`. Its `init` takes a nullable host. If the host is a `ProfileFragmentView` and `memoryCache["Profile"]` holds a `ProfileResponse`, it binds that profile straight away. Otherwise it opens the loading panel and launches `updateProfile()` on the IO dispatcher. Each `change*` method stores one field through the interactor inside `launchOnView`, then calls `saveProfile()`. `saveProfile()` opens the loading panel, asks the interactor to save, and uses `withView` to close the panel and call `showError()` when the result is null. A non-null result goes to `showSaveResult`.

None of that compiles any more, because the collaborators have moved underneath it. The interactor now exposes `saveProfile(surname, name, patronymic)` for the name fields, `setNotificationsEnabled`, `saveCity` (which still writes the birthday through `setCode`), `saveEmail` (the identity card, through `setPhone`), `savePhone` (the email, through `setToken`) and `saveName` (the sex, through `setSecret`). The whole-profile save is now `fetchSettings()`, which still returns null when the store holds no profile. The interactor parameters became nullable, so the presenter's nullable arguments pass straight through. `RequiredProfilePresenterImpl` already calls the same renamed methods and uses `runWithView` and `onError`, so it is the model to follow.

My approach is to re-point each presenter method at the interactor call that writes the same underlying field, and not to go by the new names. Several names are unclear: `saveCity` stores a birthday and `savePhone` stores an email. If I matched by name I would wire fields to the wrong storage. The parameter names on the presenter overrides keep their old meaning (`birthday`, `identityCard`, `email`, `sex`), so each mapping stays readable. The interface is now `ProfileFormView`, so the override names follow it: `fillFields`, `setSaveEnabled`, `showEmailError`, `showPhoneError`, `showNameError`, `showTitle`, `hideKeyboard`, `getFormData` and `clearErrors`. The old `updateProfile` body becomes `clearErrors`, and `init` launches that. `clearErrors` also takes over the former `updateProfile` logic, which opens the loading panel inside `launchOnView`; its remaining lines stay as they are.

There are a few edge cases. `init` now takes a non-null host. The `as? ProfileFragmentView` check still guards against the wrong kind of host, so an unrelated host still falls through to returning `job`. `showTitle` takes a non-null `String`, which passes fine into `saveName(String?)`. In `saveProfile()`, the early return has to target the new label, `return@runWithView`. Otherwise the old label `withView` would no longer resolve, and the presenter would not compile.

`getFormData` is meant to keep returning the profile, but the interactor method it should now call is `getDefaultCard`. I still need to check that this returns the same `ProfileResponse` that `getProfile` did, and is not a card object. Other files change alongside this one, including the `ProfileFormView` interface itself and the debug store's `get`. I should confirm their signatures match what I write here, especially whether `getFormData` is declared to return `ProfileResponse?`.

A test should pin down four things. First, with "Profile" cached, `init` binds it, closes the loading panel and makes no interactor fetch. Without a cache, it opens the loading panel and starts the load. Second, each field handler calls exactly the interactor method that writes its field, with the argument unchanged: the birthday goes to `saveCity`, the identity card to `saveEmail`, the email to `savePhone`, the sex to `saveName`, and the three name parts to `saveProfile`. Each is followed by `fetchSettings()`. Third, a null `fetchSettings()` result leads to `loadingPanel(false)` and `onError()`, with no call to `showSaveResult`. Fourth, a non-null result reaches `showSaveResult`.